The music screens still carry field names that look copied from a friends list. In the music list dialog the tracks are held in `mOnLineFriendlList`. The local and online music pickers use `mSelectFriendList` and `mOnLineFriendListAdapter`, and the local music adapter also uses `mSelectFriendList`. The names say "friend" and "online" where neither applies, and one is misspelled. That misleads anyone reading or changing the playback and selection code. The names should describe what each list actually holds, and nothing about how the screens behave should change.

The dialog keeps one list, `mOnLineFriendlList`, which it receives as `listData` in the constructor. The same reference goes to `MusicDialogListAdapter`. Every playback path goes through that field: the item click, the previous, play and next buttons, `junderData`, and `playControlEvent`. The item click and the previous and next handlers each check the list for null or empty, clear `setPlay` on the old `play_subscript` when that index is still in range, move the index, and mark the new row. The two "localList" click handlers also serialize the list into the intent for `LocalMusicActivity`. None of this has anything to do with friends or online status, so the name is misleading, and the doc comments repeat it.

I'm renaming the dialog's field to `mMusicList`. In the two activities I'll pair it with `mSelectedMusicList` for the picks and `mMusicListAdapter` for the adapter, and in `LocalMusicListAdapter` I'll rename the selection field and the constructor parameter to `mSelectedMusicList`. I could have chosen names tied to each screen, such as "localMusicList" or "onlineMusicList". But the element types already make that distinction (`MusicModel` versus `OnlineMusicMode`), and one shared set of names makes the parallel code in the two activities easier to compare. I'm keeping the view IDs such as `friend_online_rv_id` and `give_friend_gift_tv_id` as they are. They come from layout resources, and renaming them would mean editing XML as well, which is a wider change than this one.

Because this is a pure rename, the logic has to stay exactly as it is. The `size() > play_subscript` guard before clearing the old row still protects against a list that has shrunk. The wraparound in previous (to `size() - 1`) and next (to 0) stays, as do the early return in `playControlEvent` when the index is past the end and the order in which the tag and selected state are updated around `EventUtil.post`. I also have to update the comments that name the field: the javadoc on `play_subscript`, the note about the shared adapter list, and the `initAdapter` comment in `LocalMusicActivity`, so that none of them points at an old name.

There are a few places where a rename could go wrong. Each anonymous listener reads the outer field directly, so I have to catch every reference inside those inner classes, not only the ones in the constructor body. `playControlEvent` checks null/empty twice, once at the top and again inside the `playType == 0` branch, and both checks need renaming. The intent extra key "localList" and the `LocalMusicEvent` payload stay the same, because `LocalMusicActivity` parses that key and other code may depend on it.

Other parts of the project need a look before this is done. `OnlineMusicListAdapter` takes the selection list as a constructor argument and probably has a friend-named field of its own. Any subclass or reflection-based code that refers to these private fields by name also needs checking, although private fields make that unlikely. JSON serialization is not affected, since only the contents of the list are serialized, not the field name.

As a check, a build confirms that no old identifier is left. For behaviour, I'd want a test of the dialog's next and previous wraparound with a small list (for example, index 4 of 5 goes to 0 on next, and 0 goes to 4 on previous) and of the empty-list early return. I'd also want a test that a preselected "localList" still comes through as ticked items in `LocalMusicActivity`, and that confirming posts the same list instance the adapter changed.